On the home tab, tapping the avatar in the top bar does nothing, and the member's challenges never appear in the upcoming registrations area. Members need the avatar to open My Account. They should also see their challenges at the head of the upcoming list, including when they have no registrations yet.

Right now HomeFragment's onCreateView sets the greeting title and the pull-to-refresh listener. It wires RegistrationViewModel into binding.upcomingLayout. Nothing handles clicks on binding.topIcon, and the upcoming view gets no challenge card. My Account opening lives in the account module. I'll resolve MyAccountDIComponents.MyAccountRouter from the DI container when the click happens and call openMyAccount with the fragment's context. That keeps the home module from starting the activity itself. It also means the router binding (probably in myAccountModule) must be registered for the app's DI.

For challenges, I'll build a ChallengeListView and hand it to upcomingLayout.challengeView before attach(), so it is there when the list first renders. UpcomingRegistrationsView must put it as the first row when there are registrations. In the empty case it goes into the empty state's challengeContainer through ChallengeFlagContainer.setContent. A test should lay out the screen and wait until the card is attached with more than one adapter item. It should then click topIcon and check that MyAccountActivity is among the launched screens.